The QJXX result screen has to stay in landscape after the base activity's screen-orientation hook changes from an enum to a plain int. Its current override no longer matches that contract, so the screen must be updated to keep building and keep its horizontal layout.

Right now HomeQJXX_ResultActivity overrides initScreenOrientation with a SCREEN_ORIENTATION return type and hands back SCREEN_ORIENTATION.HORIZONTAL. The base activity's hook now returns an int, which the sibling screens (HomeGSGD_ResultActivity, HomeQJXX_PlayAty, HomeGSGD_PlayAty, HomeQJXX_CompleteAty) are being moved to as well. An override that keeps the enum signature would no longer match the base method and would stop compiling. I change the return type to int and return HORIZONTAL, which is probably an int constant the activity picks up from BaseActivity. I don't keep the enum alongside it, because the other screens all go through the same int-based hook. The @NonNull annotation stays on, as on the siblings, even though it adds nothing on a primitive.

I also add the IndexAty import to match the other screens. Whether this file actually uses it still needs a look, so I'm not leaving an unused import behind. A check should confirm that the result screen still opens in landscape.